The add-stake screens can't work with favorites today. Every view model built on BaseAddStakeViewModel gets the account manager, the basket manager and the reports object from the component, and nothing more. So adding or removing an event from favorites, or showing whether it is already a favorite, isn't possible from the stake flow. Users expect the same favorite behaviour here that they get elsewhere in the app. The add-stake view models need a working favorites helper, provided by the application graph the same way their other dependencies are.

In the component, each builder method for a subclass of BaseAddStakeViewModel creates the instance and then runs it through three static setters on BaseAddStakeViewModel_MembersInjector. Those setters are injectTorlerelAccountManager, injectBasketManager and injectReports, each fed from its provider's get(), and then the instance is returned. Five such methods follow this same sequence. None of them supplies a FavoriteHelper, so a field of that type on the base class would stay null and fail the first time a subclass touches it.

The fix follows the path the other three dependencies take. The base class gets a favoriteHelper field marked for injection. The members injector gets a matching static injectFavoriteHelper that assigns it. Each of the five builder methods in the component then calls that injector with provideFavoriteHelperProvider.get(), right after reports. I could have the subclasses pull the helper some other way, such as a constructor argument or a lookup by hand. But every other base-class dependency comes in through members injection in exactly this spot, and constructor changes would spread to every subclass. Keeping it uniform is simpler.

All five methods need the call. If I miss one, that screen quietly gets a null helper. provideFavoriteHelperProvider has to exist as a field on the component, probably backed by a module method that provides FavoriteHelper. I should check whether it is scoped the same as the other helpers, so that favorite state is shared rather than duplicated per view model. The injector's other generated parts, like its constructor, the create factory and injectMembers, probably need the new provider too, and I still need to look at those. This file is the component's generated wiring, so I expect it to follow from the annotated field once the project builds. I will still check that the output matches across every builder.

A test should build each add-stake view model through the component and assert that favoriteHelper is non-null. It should also assert that it is the same instance the component hands out elsewhere, if the helper is scoped.